The feedback and join-us links in the navigation drawer point at placeholder form addresses, and the same kind of address is hardcoded in several screens. Both links should open the real forms, and those addresses should be defined in one shared place. That keeps the screens that open a form consistent with the code that detects which form was opened.

Right now the tvFeedback and tvJoinUs click handlers in MainActivity each build a literal URL and pass it to WebviewActivity as the "webUrl" extra. The join link appends the user's phone from sessionManager.getKeyUserData().getPhone(). The StoriesAdapter report-abuse handlers do the same with their own literal plus the story id. WebviewActivity then runs contains() checks on those same literals to set feedbackForm and the join title. Because the strings are duplicated by hand, swapping placeholders for real forms in one place can silently break detection in another.

I'll reference shared constants in StringConstants (JOT_FORM_FEEDBACK, JOT_FORM_JOIN) instead of literals. JOT_FORM_JOIN has to end with its query parameter so the phone still appends correctly. WebviewActivity's checks have to match these values exactly. A test should confirm that each drawer link yields a URL that WebviewActivity marks as a feedback form, and that the join link also shows the join title.